The community feed misbehaves in several places. When the followed feed is refused because the server session has ended, the pull-to-refresh spinner keeps showing. A feed reply that arrives after the main screen has been destroyed should be dropped quietly rather than touching views that are gone. A long press on the publish button should open only the text-post editor, but a tap also fires. Video posts whose thumbnail is on https show no thumbnail. The fixes should also come with tests that pin these behaviours down, so they do not come back.

I am starting in the community fragment and its list adapter. In the publish button's long-click listener, the text-post editor is opened with the type "text" and then the listener returns false. That tells Android the long press was not consumed, so the ordinary click runs too and a second activity starts on top. Returning true is the fix; I am not adding a flag to suppress the click afterwards.

In PostListAdapter the video row only loads the thumbnail when `item.videoImg` contains "http://". An https address falls into the else branch and is treated as invalid. I will accept "https://" alongside "http://" in the same condition. A looser check such as only testing for "http" would also match odd strings, so I am naming both schemes.

The refresh and load-more callbacks have rough edges too. In followed mode while logged out, onLoadmore makes no request and never stops the footer, so it spins forever. That branch needs finishLoadmore. The empty-view text is set to the login prompt there but never set back, so after logging in or switching to hot the prompt lingers. Each refresh branch should set its own empty text ("暂无热门内容" for hot, "暂无关注内容" for followed) and turn load-more on or off to match. The popup's onDismiss resets alpha but adds FLAG_DIM_BEHIND again when it should clear it. I will also adjust the delete comment so it says a refused delete reloads the list. The reply handling that does this probably needs a look, to confirm it behaves as the comment says.

The harder case is a refused followed feed. After the client logs out on the server, the app still believes it is logged in. It asks for the followed feed, and the refusal has to end the refresh so the header goes away. Any reply that lands after the activity is destroyed must then be ignored. Where the fragment handles those callbacks still needs a look, probably in getAttentionPost and getHotPost. It has to call finishRefreshing on failure and bail out when the fragment is no longer attached, rather than touching the adapter or the refresh layout.

For tests I am extending CommunityFeedTest. The first test logs in and builds MainActivity with an ActivityController so I can destroy it. It opens the community tab, ends the session through "user/loginOut", and taps the followed tab. It then asserts that the SinaRefreshView header inside fragment_community_refresh is GONE. Next, while holding the test server's lock, it taps hot and tears the screen down, so the reply can only arrive after destroy. The final settle must finish without a crash.

The second test sends a real long press to fragment_community_publish. That means ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It asserts that the next started activity is CommunityPostActivity with type "text" and that no further activity started. For the thumbnail it parses a one-post PostListBean with a video item whose videoImg is the test base URL rewritten to https. It sets item type 1, installs a fresh PostListAdapter, and checks that post_iv_player on the first row is visible. That visibility probably depends on the valid-URL branch, which is what I need to pin down.